The tab page does not work. Tapping its search bar does nothing. Pull-to-dismiss has no distances set, so it cannot settle or close the page. The presenter is never created, so lifecycle events crash or never arrive. The screen-search button can crash when its delayed launch runs after the activity has finished. When the provider is refreshed, for example after shortcuts or weather settings change, the list is not reloaded. The page should open the search box from its bar, dismiss on a long enough pull, and keep its presenters in step with its lifecycle.

Right now the fragment declares `presenter`, `scrollListener` and `searchClickListener`, but nothing in this class gives them a value. So `btnSearch.setOnClickListener(searchClickListener)` passes null and the bar ignores taps. `updateScroll` and `settle` would be called on a null `ScrollController`. The overrides that call `presenter.notifyStop/notifyStart/notifyDestroy` would throw. Those overrides are named `j()`, `k()` and `n()`. The names are unclear, and they do not match any framework callback. That means the fragment either fails to compile against the support `Fragment` the sibling fragments now extend, or it never gets these calls at all. I am renaming them to `onResume`, `onPause` and `onDestroy`. The mapping is deliberate and I keep it as is: `onResume` notifies stop and `onPause` notifies start. This matches how `SearchActivity` describes its presenters, which take onStart as "leaving" and onStop as "back".

I initialise the three fields where they are declared instead of in `onCreateView`. That way they are never null, whatever order the callbacks run in. The search listener starts `IntentFactory.createWebSearchIntent(getActivity())`. `SearchActivity` is single-task, so starting it brings the search box up in place of this page. I avoid adding a separate fragment transaction here, because the activity already knows how to host `SearchFragmentV2`.

The scroll controller needs its host and distances before any drag arrives. I set them in the same setup block that wires `btnSearch`. The host is this fragment. `maxScroll` is `DensityUtils.dpToPx(getActivity(), 100)`, which gives a closing pull of twice that. `finishOffset` is the display height, so the list slides fully off screen before the page closes. The slide listener on `EmptyPartClickableRecyclerView` also has to match that widget's interface. I probably need to rename the callbacks to `onSlide(int offset)` and `onRelease(int offset)`. I still need to check the widget to confirm those signatures. On release I still call `settle()`. The difference is that the decision now comes from the list's position and not from a velocity, and I update the comment to say so.

The screen-search button calls `getActivity().finish()` and then posts a Runnable 100 ms later that calls `ScreenSearch.launch(getActivity())`. By then the fragment may already be detached, so `getActivity()` can return null. I take the application context before calling finish and use that inside the Runnable. One edge case still needs a look: starting an activity from an application context usually needs `FLAG_ACTIVITY_NEW_TASK`. I have to confirm that `ScreenSearch.launch` adds it when the context is not an Activity, the way `SearchActivity.start` does.

`setProvider` currently only calls `setupViews()`. The activity's receiver calls `setProvider` on "refresh_provider". That broadcast also goes out after shortcut and weather-setting changes, so the list should reload too. I am adding `refreshList()` after `setupViews()`. It probably needs views that are already bound. The activity checks `resultView` for null, but whether the views are bound yet still needs checking.

Tests should cover several things. A tap on the bar starts the web-search intent. Resume, pause and destroy each reach the presenter exactly once, with the inverted start/stop mapping. A drag past twice `maxScroll` finishes the page, and a shorter drag settles back. The screen-search launch runs without a crash after the activity has finished. A refresh broadcast reloads the tab list.